In Xì Tố, the card-choosing phase can fail to end. If the countdown passes zero without a frame landing exactly on zero, for example when a frame arrives late, the "Chọn 1 trong 2 quân bài để mở" prompt stays on screen and choosing stays active indefinitely. This is most visible when no turn or next round follows to clear it. Choosing should always end once its time is up.

In XiToStage the choosing countdown hides txt_chonbai and clears isChooseCard only when `(byte) time == 0`. That is an exact-equality check on a value cast to byte. If a frame is late, time can already be below zero on the frame that evaluates the check. Zero is then skipped and the condition is never true again, so the prompt and the choosing state linger. Normally a later turn or round change probably masks this. When the opponent leaves and the next round is far off, nothing does. The fix is to treat any time at or below zero as expired by checking `time <= 0`. That fires on the first late frame and keeps firing harmlessly after that. I'm not keeping the byte cast, because it could also wrap for large negative values.

The test needs a two-player Xì Tố table with game.turn set to 2. It waits for the choosing prompt, raises game.autostart to 30 so no new round starts, and closes the other player. It then sleeps past the choosing time and runs a few frames. It asserts that the prompt text is gone and that isChooseCard is false. Because the test changes game.autostart, leave() has to set it back to 3 for the other tests.